On the recruit list, picking filters on the advanced search screen and coming back does nothing: the job list reloads without those filters, and the search box does not show the chosen title. Returned search criteria should drive the list, and the box should show the keyword.

When the search screen returns under request code 1000, onActivityResult stores the RecruitSearchUploadEntity in the `entity` field and calls setRefresh(). But loadDataJobList builds a fresh local RecruitSearchUploadEntity with the same name, which shadows the field. So every request sends only the company id, page index, page size "10" and, when `key` is non-empty, the title. Everything the search screen chose is thrown away. The fix is to use `this.entity` in loadDataJobList instead of a new object, and keep setting the paging fields on it. That relies on the field never being null before the first search. The field is probably initialised empty, but I still need to check that.

For the title, I put the returned title into `m_search`, so the box and `key` agree. I then call setTitle(key) every time. An emptied box then clears a title left over from an earlier search, instead of that title silently surviving. How `key` follows `m_search` still needs a look, to make sure it updates before setRefresh() runs. A test should check three things: after a search result comes back, the request carries the returned filters; the box shows the title; clearing the box drops the title from the next request.